The order status content on the waiting screen takes its colours from the camera-specific palette. The find-route colour switches between its ACTIVE and INACTIVE values depending on whether the slide switch is enabled, and the info message uses its TEXT colour. Those names describe camera use, not this screen, so the waiting UI and the camera screens share colours by accident. This screen, like the other screens being migrated, should draw from the shared app-wide theme palette, so one coordinated palette styles every screen.

Right now OrderStatusContent imports CameraColors. It chooses the find-route colour with zIsSlideSwitchEnabled, taking CameraColors.ACTIVE when it is set and CameraColors.INACTIVE when it is not. It passes CameraColors.TEXT to Texts.text for the info message, which reads differently for open calls and app calls. Nothing about a camera applies here, so the palette only happens to fit. The same switch is being made in WaitingScreen, CameraScreen2 and DriverBillsKt, and a consistent mapping matters. The shared AppColors theme is the intended source.

The mapping I plan to use matches what WaitingScreen uses for the same find-route case. The enabled state takes AppColors.accent, the disabled state takes AppColors.textDisabled, and body text takes AppColors.textPrimary. I keep the condition on zIsSlideSwitchEnabled exactly as it is, because the comment says the route colour and the bottom bar both follow that flag. Only the values change, not the logic. I also leave the remember/changed handling untouched. The colour is a plain long computed outside the remembered handler, so the changed checks on waitingAnalytics, consumer24, call and hasDataState stay the same. Some of the other files also switch their Modifier import to androidx.compose.ui.Modifier. This file still uses app.ui.settings.Modifier with ModifierCompanion, so I'll leave that import alone and change only the colour import.

I still need to confirm that AppColors exposes accent, textDisabled and textPrimary as long colour values, the same type CameraColors used, so the call signatures stay the same. The actual colour values may differ from the old camera ones. A screenshot or UI test should check the find-route colour in both switch states and the info text colour against the theme, and confirm the open-call and app-call messages still render.